The image processing screen opens the paywall with a bare text name as its source ("pro_motion_with_result", "onboarding_with_result", "multi_face", and so on), and the paywall route is assembled by hand as a string. Analytics therefore cannot tell which pro motion or collection led to the paywall, and any typo in a source name slips through unnoticed. Paywall sources from this screen should be the subscription feature's own typed analytics events, carrying details such as the motion and collection where relevant, and the paywall should be opened through its proper destination.

Right now ScreenState takes its source as a String. openSubscription passes one through, and openProResultPaywall and openStartingPoint use the string constants ProMotionResultPaywall and OnboardingResultPaywall. NavigationEffectHandler then builds "subscription_screen/{source}?payload=…" itself, encoding the payload or falling back to a "%02null%03" placeholder. The source is only a name, so openProResultPaywall throws away the motion and collection it was given. Nothing ties these strings to what the subscription screen actually expects.

I'm changing ScreenState.source and openSubscription's parameter to the subscription feature's AnalyticsEvent. The sources that carry no data (multi face, placeface, add intro) stay as constants in destinations, now typed and pointing at the matching event instances. The two result paywalls get events built at the call site. The pro motion one becomes ProMotionWithResult built from animate.motionId and animate.collectionId. Its name clashes with SubscriptionScreenPayload.ProMotionWithResult, so the payload keeps its qualified name. The onboarding one becomes OnboardingWithResultEvent(false). I still need to confirm what that flag means and that false is right for the first-run flow. Keeping string constants and converting them later would rebuild the same gap, so I remove the two result constants. The handler then navigates with SubscriptionScreen.direction(event.source, event.payload) and drops the hand-built route and its null placeholder.

Every other caller of openSubscription or ScreenState now has to pass an AnalyticsEvent, and the compiler will point them out. Tests should check three things. The pro result paywall's ScreenState carries the motion and collection ids from animate, plus the unchanged payload. The starting-point paywall carries the onboarding event with the flag set to false and keeps the AppStartingPoint callback. The handler reaches the subscription screen with the same source and a null or non-null payload intact.